The holdings tests have two gaps. The first test stops once the holdings list shows "腾讯控股" and "持仓(1)". It never checks that a row's "卖出" (sell) action opens the trade order screen. The currency exchange test clicks the exchange button and then looks only for a trade-password dialog. If the screen first shows a confirmation of the currency pair and amounts, the flow stalls. Both tests need to cover the real user path.

Right now the first test in HoldingsJobTest waits until the StockHoldRecordLayout inside layout_account_list shows "腾讯控股", asserts that layout_account_list shows the "持仓(1)" header, then ends. Nothing shows that the row's sell action goes anywhere. I'll extend that test in place, since the holding row is already loaded there. First I clear shadowOf(main)'s started-activity queue so nothing from earlier navigation is picked up. Then I tap "卖出" through StartSupport.clickText and assert that the next started activity's component class name equals TradeOrderActivity. That asserts the navigation target and nothing more. It needs one new import and no other file changes.

The exchange test clicks exchange_btn, idles, and takes ShadowDialog.getLatestDialog() as the password dialog, looking for password_et. If the app shows a confirmation dialog first, that lookup finds the wrong dialog, so password is null and the password step is silently skipped. My fix checks whether the latest dialog is showing and, if so, clicks its tv_confirm and idles again before the existing password lookup. I keep this conditional rather than required because I'm not sure every build or account state shows the confirmation. One edge case still needs a look: if the password dialog appears without a confirmation first and happens to contain a tv_confirm, this step would press it before the password is entered. I should check which dialog IDs each screen actually uses.